In MyAskListActivity's background request for the "my asks" list, the local variable names do not match what they hold. The status value is called `check`, the "showlist" payload is called `recommend`, and the network check goes through a throwaway boolean that is compared with `== false`. A reader can easily think this screen parses a recommendation list. The names should match the fields, with no change in behaviour.

Today the loader stores Utils.getNetWorkStatus in a boolean `b` and tests `b==false`. It then reads the response's "status" into `check` and its "showlist" into `recommend`. It sets success only when the status equals "1". It skips parsing when the list string is empty or the literal "null". Otherwise it passes the string to JSON.parseArray into Ask objects. The `recommend` name probably came over from another list screen. It hides the fact that this is the showlist field, which the comment about the literal "null" also refers to.

I'll name the locals after their JSON keys, `status` and `showlist`, so the code reads like the response format. I'll fold the network check straight into the if with `!`. That keeps the same call inside the same try, so a throw from the check still skips the rest of the try as before. I considered a larger cleanup, such as pulling the parsing into a helper, but I'll keep this to renames so nothing else changes. Every use of the old names sits in this block, so nothing else needs updating. There is no new behaviour to test. A quick check that status "1", a non-"1" status, and an empty or "null" showlist act as before is enough.